The battle screen code is full of explicit float casts on integer operands that are already in float arithmetic. Examples are region.width and region.height multiplied by a float scale, and GameCanvas.screenHeight minus a float offset. The casts add noise without changing any result, and they make the bead pickup, hit-test and clipping code harder to read. I want these redundant casts gone, with the computed sizes, clip rectangles, particle spawns and hit areas staying exactly the same. This is part of a wider readability cleanup across the project.

In the bead pickup path, BattleScreen takes region 137 and computes halfWidth and halfHeight. It casts region.width and region.height to float and then multiplies them by scale, which is 0.75F, and by 0.5F. The hit-test for node.attachment does the same thing for width and height. When drawing, the second setClip computes the clip height by casting GameCanvas.screenHeight to float and subtracting backBoard.offsetY, which is a float. In every one of these the other operand is already a float, so Java's binary numeric promotion widens the int on its own. The explicit (float) only restates what the language already does.

The edit is to drop the leading float casts and keep the integer-producing casts such as (int)(...), because those do narrow the value and are needed for setClip and for the Rect constructor. One point needs checking. Int-to-float promotion happens per operation, left to right. If the cast came off an expression where two ints combine first, for example width / 2 before a float multiply, the result would change. Here the first operation in each expression always has a float on one side: scale, or offsetY. So the widened values are identical. Screen and region dimensions are small, so float precision is not a concern in either form.

Other files receive the same cleanup, each with the same first-operation check. No behaviour should change. A reasonable check is that the clip rectangle bounds and the attachment hit area for a known region size and offset come out identical to before, including the integer truncation of the tile rect passed to ParticleEffects.spawnTiles.